The image upload in PickupRepository never releases its HTTPS connection or closes the request body stream, whether the upload succeeds or fails. Repeated uploads can therefore hold on to sockets and stream resources. Each upload should clean up after itself on both outcomes.

Right now the upload flow opens an HttpsURLConnection inside the try block, sets doOutput and the PUT method, and writes the compressed bitmap bytes to the output stream. It flushes that stream but never closes it. It reads the response code and emits either a success or a failure response. Nothing ever calls disconnect, so on every path the connection stays open until it is garbage-collected. The connection is also a local inside the try, so a catch or finally block cannot reach it.

I'll declare the connection as a nullable var before the try and assign it inside. That lets a finally block call connection?.disconnect() on both branches. The null-safe call covers the case where openConnection or the cast throws before anything is assigned. I'll close the output stream right after the flush, before the response code is read. I'm choosing finally rather than a disconnect call in each branch, because the catch may not be the only exit path. emitLoadingComplete still runs after the try, as before. A test should check that disconnect runs after both a 200 response and a thrown exception.